Screen launches from fragments go through a method called `V`, whose meaning is unclear from its name, so navigation code in the settings listener and elsewhere is hard to read. Every place that opens another screen should call the standard fragment launch method by its recognisable name, with the same behaviour.

In the settings click listener, each action value (0 through 3, with 4 and anything else falling to the log-out screen) builds an Intent against `fragment.o()` and passes it to `fragment.V(...)`. The same `V` call appears in the settings fragment's LoadActivity launch, in HomeFragment, and in the VOD, live and home callbacks. Judging by every call site, `V` probably just starts the given activity, but nothing in its name says so. I am replacing it with `startActivity` so the intent of each line is clear. The Intent construction, extras and switch structure stay exactly as they are. `o()` is also unclear, but I am leaving it alone to keep this change narrow.

I still need to confirm that `startActivity` on these Fragment subclasses resolves to the launch that `V` performed. If `V` added any extra behaviour, renaming the calls would drop it. Every caller must move together, including files I have not opened yet. A test should click each settings button and check which activity is launched, including the fallback from the default case to LogOutActivity.